The view interfaces used by the user-profile and exercise screens have method names borrowed from unrelated payment screens. The insurance form's name and ID card fields are read through getAmount and getAccount. The loading spinner is shown through showSuccess and hidden through showFailure. The gender and birthday step and the exercise target view have the same kind of mismatch. Readers can't tell what a call does without tracing the fragment. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

ModifyUserPresenter runs against WithdrawView, but the calls mean something other than their names. getAmount returns the text of etUserName, and getAccount returns etUserCardid. showSuccess opens the progress dialog before the request. showFailure closes it from the complete callback, so it runs whether the request succeeds or fails. finishView refreshes the screen after the user info is stored. The class comment even has to explain that the name comes from getAmount. The behaviour is fine. The problem is that the names are misleading, and that invites mistakes such as someone treating showFailure as an error path.

I'll rename in place rather than add a separate view interface. Renaming keeps the fragment wiring and the generic BasePresenter<WithdrawView> type untouched. WithdrawView becomes getName, getIdCard, showLoading, hideLoading and onSaved. I'll apply the same treatment to ShareView (getBirthday, getSex, onSaved) and to ChargeView (getDateRange, showTargetProgress, onTargetSaved). That also touches InsuranceFragment, SexBornFragment, ExerciseDetailFragment and TargetPresenter, and their comments that mention the old names. RechargeView's comment comparing getMoney with WithdrawView.getAmount goes away. Anything else implementing these interfaces probably fails to compile until it is updated, so I'll search the project for other implementers.

Nothing about ordering changes. The checks still run name, then ID card presence, then format. Loading still comes before the request, and hiding still comes from completion. A test should pin down three things. An empty name shows 请填写姓名 and sends nothing. An empty ID card shows 请填写身份证号码. A valid submit calls showLoading, then onSaved on success, and hideLoading on completion.